Color lookups in the password screens go through a project-local helper. Some files import it from one package, another imports it from a different package, and Kotlin code aliases names to match. That makes it unclear which helper is meant. All color lookups should use the standard AndroidX call consistently, with no visible change in behavior.

In mode 0 the watcher casts its target to EnterExistingPasswordActivity. It sets rootView's background to R.color.greeting_rec_recording_bg through ResourceColors.getColor, then enables save without checking length. The helper is imported as app.util.ResourceColors here, but BasePasswordActivity imports colors.ResourceColors. A Kotlin file imports ContextCompat under the alias ResourceColors and also aliases VvmUtils and EventDispatcher. So one name points at possibly different things. Calling ContextCompat.getColor directly removes that ambiguity. I prefer this to settling on one wrapper, since the wrapper probably only forwards to the same lookup. I still need to check that neither ResourceColors variant does extra work, such as theme handling, that would change the resolved color.

The same swap is needed in FocusChangeHandler, PasswordTextWatcher, BasePasswordActivity and the Kotlin aliases, which should drop the renamed imports. Once no callers remain, the wrapper classes may be removable, but that needs a look. A test should pin down that after an edit in mode 0, rootView's background equals the resolved greeting_rec_recording_bg color and save is enabled.